In the category search popup, two parameter names are hard to read: `setCategoryMaps` takes a misspelled `sCategortyMap` that hides the fact that it holds the level-1 categories, and `updateGA` takes a misspelled `lable`. Rename them so the code says what it means, with no change in behaviour. The same cleanup is going on across the search screens.

Today `setCategoryMaps` returns early if either list is null. Otherwise it stores `cMap` as the flat row list, stores the second argument in `categoryMapLevel1`, tags the list view with 1, and builds a `CategoryRowAdapter` from the level-1 list. The second parameter is called `sCategortyMap`. The name is misspelled and does not say that it is the level-1 list. The Javadoc already describes cMap as the flat list filtered again for each deeper level, so a name like `level1Categories` matches both that doc and the field it is assigned to. `updateGA` passes its string argument as the event label to the analytics call, and the misspelled `lable` is simply confusing.

A rename is enough. Parameter names are not part of the Java call contract, so callers of `setCategoryMaps` and `updateGA` need no changes. I am deliberately not renaming the public method or the fields, because that would ripple into other classes. The null check must still cover both arguments, and every use inside the bodies must switch to the new names or compilation fails. Because behaviour does not change, existing tests should pass as they are. A useful check is that a null second list still leaves the previous adapter in place.